Many model classes build their toString output by first copying every field into a local variable and then concatenating those locals. WeightBMIUiModel is one of them. This adds noise, and the locals shadow the field names. The output string should stay exactly as it is, but the method bodies should be short and read the fields directly.

In WeightBMIUiModel, toString copies timelineStartDate, timelineEndDate, lastInputWeek, isWeekGrowthEmpty, weekGrowth, firstWeekGrowth and pregnancyWeek into locals with the same names. It then concatenates them into "WeightBMIUiModel(...)". The copies do nothing: the fields are read once each, in order, with no transformation. The locals also shadow the fields, which makes the method look as if it does something special. I want a single return that concatenates this.field for each field, in the same order and with the same labels. The output then stays identical for nulls, primitives and lists. The same boilerplate appears in WeightBMIDomain, WeekBMIGrowthDomain, DialogDayDomain, the album request and response classes, and several other domain classes, so I am cleaning all of them the same way.

I am not swapping to a reflection-based or generated toString, because that could change the format or the field order. A test should check that toString on a fully populated instance, and on one with null strings or lists, returns exactly the old text, labels and separators included.